The network request classes have names that no longer fit how they are used. CompanyRequest is the general request class for shipping-city calls, yet it is named after companies. BannerRequest is a plain Respond-wrapping request, yet it is named after banners. Rename both so their names match what they do, and update every caller so the project still builds.

CompanyRequest<T> extends ApiRequest<Respond<T>> and wraps every payload in a Respond. Its callers use it for more than company data. This fragment calls searchCompanies with its filter values. CompanyDetailsActiivty uses it for the homepage and follow status, and it calls requestForwarderAction to follow or unfollow a forwarder, typed as CompanyRequest<Object>. BannerRequest<T> does only the generic work, load with an optional cache flag, but HomeFragment is the only place that names it. I'll rename the first to ShippingCityRequest and the second to SimpleRequest. I won't merge them. They may have different endpoints or behaviour that I haven't checked, so a pure rename carries the least risk.

In this fragment the import, the type of the dataLoader field and the construction in initLoader all change. The generic argument List<SortsInformation> stays as it is, and so does the searchCompanies call. I'll also update CompanyDetailsActiivty and HomeFragment. I still need to search the project for any other references, such as callbacks, proguard rules or reflection. A compile of the whole project is the main check. After that, a quick smoke test should confirm that the company list, the follow toggle and the banners still load.